getOsName() shares its cached value with the protected m_szOsName field, so anything else that sets or reads that field can change what getOsName() returns. The OS display name should be computed and cached on its own, so callers get a stable, correct result.

Right now getOsName() checks whether m_szOsName is null. If it is, it reads a system property, maps it to one of the entries in encodedStrings, stores that entry in m_szOsName, and returns it. Because m_szOsName is protected, subclasses and other code can write to it. Other code probably uses that field for the raw OS name rather than the display value. If anything fills it first, getOsName() skips its mapping and returns whatever is already there. If getOsName() runs first, everyone else reading m_szOsName sees the display value. I'll give the display name its own private static field, m_szOsDisplayName, and leave m_szOsName alone instead of changing what that field means. I still need to check every reader of m_szOsName that may have relied on getOsName() filling it.

The current behaviour stays the same in two cases. When the property matches none of the three compared entries, nothing is cached, so the method tries again on every call and returns null. When the property is missing, the NullPointerException is still rethrown. A test should set m_szOsName to some value, for example from a subclass, and check that getOsName() still returns the mapped display value. It should also check that calling getOsName() leaves m_szOsName unchanged.